The tab-pager binding exposes its views under names that no longer describe them. The view bound from R.id.icon is called ivRight, the divider bound from R.id.separator is called viewFooter, and the MagicIndicator is called tabs. Readers are easily misled, and the names do not match the clearer naming being adopted across the other bindings. The public fields should carry names that say what each view is. The three-argument inflate entry point should have a name that makes its attach-to-parent behaviour clear.

Right now TabPagerBinding stores the R.id.icon ImageView as ivRight. It stores the view from R.id.separator as viewFooter, and the class comment has to explain that this view does not come from a footer id. It keeps the pager indicator as tabs. The sibling bindings are moving to role-based names such as avatar, titleText, layout and textOne. This binding should read the same way. I'll rename the public fields to icon, divider and indicator, and update the class comment and the "R.id.icon is stored as" comment in bind() to match. I'm leaving the constructor parameter names (ivRight, viewFooter, tabs) and the local variables in bind() alone. Only the field assignments change. The argument order stays the same, so the existing mapping of each found view to its field is unchanged.

I'm also renaming the three-argument inflate(LayoutInflater, ViewGroup, boolean) to inflateAttach, so that the attaching variant is obvious at the call site. The comment's rule still applies: parent must be non-null when attachToParent is true. These are public names, so every caller that reads ivRight, viewFooter or tabs, or calls the three-argument inflate, has to be updated, and I still need to search the project for them. A test should check that bind() fills icon from R.id.icon, divider from R.id.separator and indicator with the MagicIndicator. It should also check that inflateAttach with attachToParent true adds the root to the parent.